The bookmark-screen inflater names its six view lookups with generic names like imageView, linearLayout, textView and textView2. Nothing shows which screen element each one is, so anyone reading or debugging it has to map resource ids to views by hand. The same problem is being fixed in the sibling history, webview and TV web inflaters. I want this inflater's locals to say which view each one is. Behaviour must not change: the same lookups in the same order, the same failure on a missing view, and the same binding result.

Today the inflater inflates layout 2131427368 and looks up six children by id in a fixed order. Before each lookup it sets n to that id, so the exception names the first missing view. Only the root LinearLayout, the ImageView and the RecyclerView reach the ActivityWebBookMarkBinding constructor. The other four views are found and null-checked but never used. Their generic names hide that split, which is why reading this code is harder than it should be.

I will rename the locals by role: bookmarkIcon, emptyLayout, bookmarkList, clearButton, titleText and emptyText. The history inflater looks up the same ids and is getting emptyLayout, clearButton, titleText and emptyText for them, so the two files will read alike. That inflater calls its ImageView backButton and its list historyList, while this screen's binding treats them as the bookmark icon and list, so the names differ there.

The tempting alternative is to delete the four lookups that never reach the binding. I am not doing that. The comment says all six lookups must succeed or inflation throws, so removing them would stop a layout missing, say, the clear button from failing fast. The renaming must keep that behaviour exactly. The assignments to n stay before each lookup in the same order, the null checks and nesting stay the same, and the constructor gets the same three views in the same positions.

A test should inflate a complete layout and check that the binding holds the icon and the list. It should also remove each of the six ids in turn and check that the failure reports that id.